In the trains bookings tab, coming back from a booking's details reloads the list with upcoming bookings. The highlighted filter tab stays on whatever was picked before, such as Cancelled. So the tab contradicts the list. The highlighted tab should match the list shown.

On return (the test drives it with a pause/resume after opening a booking), this block makes train_recycler_view and status_filter_view visible again. It then makes a call that refills the shared list with upcoming bookings. It never touches the tab styling. So whatever ll_past_filter or ll_canceled_filter click last set keeps its selected box and white text. Only the data goes back to upcoming, which leaves the screen inconsistent.

I'll reset the tabs right where the list is reset. ll_upcoming_filter gets filter_selceted_box and tv_upcoming turns white. Past and canceled go back to rectangle_boxs with the my_booking_filter colour. I'm not tracking and restoring the previous filter, because the reload itself is upcoming-only. Re-highlighting another tab would just move the mismatch. The tab click handlers probably style tabs the same way and could share a helper, but that still needs a look. A test should select Cancelled, open a booking, come back, and assert that tv_upcoming is white and tv_canceled uses my_booking_filter.